The launcher activity is a plain AppCompatActivity, so it cannot serve as a host for the ad and content-SDK fragments that remote tab requests load. MainActivity should be usable as that host, and launching the app should still show the home tabs in registry order.

MainActivity currently extends AppCompatActivity directly and implements TabContainer. It holds its items, tabLayout and viewPager and fills them from the routes in TabRegistry. The loader for remote content-SDK tab pages needs a host activity. I don't want it typed as any AppCompatActivity, because that says nothing about which pages can carry ad fragments. So I'm adding a small open AdHostActivity base class, for now just an AppCompatActivity subclass, and having MainActivity extend it. The loader can then take an AdHostActivity, and MainActivity qualifies. I'd rather use a named base class than a marker interface, because later host behaviour can go into the class.

Nothing else in MainActivity changes. It still implements TabContainer, so its tab setup should behave exactly as before. The test should start MainActivity from the launch intent and check that app setup has run. It should also check that the tabs shown are the registered items that have a screen, in registration order. The intent router should still forward only the data URI to MainActivity.